Several classes in the boss-attack code have opaque names like `III1`, `IIll1`, `IIIIl`, `IIII1` and `lII1`, which makes call sites such as screen-effect strength lookups hard to read and maintain. Give these shared types names that say what they do, and update every reference so the project still compiles and behaves exactly as it does now.

In ScreenEffects, the `TimingRow` import comes from `boss.attack.III1`. `addScaledPass`, `applyEffect` and `applyAt` call static helpers on `IIll1`: `strength`, `request` and `requestFromEmitter`. Those names tell a reader nothing. `III1` holds the timing tables (`HOLD_TICKS`, `LINGER_TICKS`, `FADE_TICKS`, `MARK_LEAD_TICKS`, `CLOSE_MARK_TICKS`) and the `TimingRow` enum, so I am calling it AttackMath. `IIll1` gates effect strength per attack stage and gives out a frame token, so it becomes AttackStages. In the same pass I rename `IIIIl` to FightClockEffect, `IIII1` to RenderContext, `lII1` to AttackRenderer, `IlII` to MoveDefinition and `I1l1` to BossCasts.

This is a pure rename. Method names and signatures stay as they are: `strength`, `request`, `requestFromEmitter` and `frameToken` keep their argument lists. That way only references move and no logic changes.

The classes that use these types all have to follow: the effect class `IIlIl`, UniformBuffer (including its javadoc `{@link}`), and the renderer `llll`. There are probably others too, so I will search the whole project for every old name. Fully qualified uses such as `cyou.rimuru.mrityu.boss.attack.III1.TimingRow` are easy to miss, and so are javadoc links.

No new test is needed. A clean compile plus the existing tests should show that behaviour is unchanged, for example that the UniformBuffer pool still resets when `frameToken` changes.